In the camera activity, the boolean that stops the camera from being started twice during onResume is named as if it recorded whether a permission was granted. It actually records whether the camera has already been started on this resume. Both permission switches start the camera even when permission is denied, so the name misleads readers about what the guard means. Rename it so its meaning is obvious, with no change in behaviour.

Right now onResume clears permissionGranted and then runs two switches on PermissionChecker results, one for CAMERA and one for ACCESS_FINE_LOCATION. In each switch, PERMISSION_DENIED, PERMISSION_GRANTED and the case 1 branch all call startCamera, but only if the flag is still false. startCamera sets the flag to true first, before it opens the back camera, so an exception that escapes into onResume still counts as a start. The comments say the aim is exactly one startCamera call across both switches. The flag never tracks permission state. It means "the camera was already attempted on this resume". That is why a reader who sees permissionGranted next to PERMISSION_DENIED is misled.

I am renaming the field to cameraStarted rather than restructuring. Pulling the start out of the switches into a single call would be cleaner, but it would change behaviour: the exception handling differs between the two switches, since the first disables the take-photo button and shows a toast while the second swallows the exception. That needs separate thought, and for now I only want the name to match what the flag means. Every assignment and check stays where it is: the reset in onResume, the set in startCamera, and the four guarded calls.

Because this is a pure rename of a field of the activity, I need to search the whole project for other uses of permissionGranted, probably none outside this class, and update any references. A test should check that one onResume produces one startCamera call whichever result each checker returns, including when startCamera throws.